The pointer gesture handler refers to Compose state through an unclear type name, j11, and reads the coroutine context through an unclear accessor, f(). It should use the real Compose and coroutine types instead. That makes the code readable and keeps it consistent with the other handlers now being cleaned up the same way.

Today PointerGestureHandler2 casts its two captured values to j11 before building a PanelDragHandler. In its other branch it reads the task element with continuation.f().l(LayoutKeys.taskKey). Both names are unclear. The same pair of objects is typed j11 in CanvasSubscription, ImageSettingsAction and CanvasStateLambda, and those are moving to androidx.compose.runtime.MutableState. So this handler should take MutableState as well, and the types should agree everywhere the states pass. The context lookup should go through Continuation.getContext(), as PointerHandler2 is also switching to do.

I'm changing only the types and the accessor, not the control flow. The enabled checks, the Z0 call on g22 and the suspended comparison stay as they are. PanelDragHandler's constructor probably still declares j11 parameters and needs a look so that it accepts MutableState. Any test only has to confirm that the drag path still updates both states and returns unit when enabled is false.